When the SSO login cookie is renewed on a phone whose clock is set to a time zone other than GMT, the renewed cookie does not keep its expiry. It is either treated as a session cookie or is already out of date, so it disappears when session cookies are cleared. Users then lose their SSO login and must sign in again, although the cookie should live for the lifetime it was given. The renewed cookie should keep the right expiry whatever the device's time zone is.

The SSO cookie is renewed through CookieHelper with a lifetime in seconds, a cookie name and a value, and the result is written into the WebView CookieManager for the SSO URL. I need to look at how CookieHelper builds the expiry attribute. My guess is that it formats an Expires date with a formatter that uses the default time zone while the text still says GMT, or that uses the default locale for day and month names. On a GMT device this works by chance. In a zone such as Asia/Shanghai the date is probably shifted by several hours, and with a one-hour lifetime that puts the expiry in the past, or it makes a string the cookie store cannot parse, so the cookie ends up as a session cookie.

I could send only Max-Age and drop Expires. But the WebView cookie store's handling of Max-Age on older platforms still needs a check, and other callers may rely on Expires. So I will pin the formatter to GMT and to a fixed English locale, and compute the expiry from the current time plus the lifetime. I will also look for any other place in CookieHelper that formats cookie dates the same way and fix those too.

The test sets the default time zone to Asia/Shanghai only while the renewal runs and restores it in a finally block, so other tests are not affected. It then removes session cookies and checks that the cookie for ServerConfigHolder.config.getSsoUrl() is still exactly sso_tgc=tgc-1. That confirms the cookie is stored with a real expiry that is still in the future.